The horizontal list view's scrolling code is hard to follow because its names don't match what they do. The flag called `initialized` actually tracks whether a scroll poll is already running. `scrollEnabled` records the direction of the latest scroll. `layoutState` is the scroll handler. The observer field is misspelled `datatSetObserver`. The helper classes use opaque parameter and local names like `paramMotionEvent` and `localView2`. I want these renamed to say what they mean, so the view can be maintained and debugged more easily. Scrolling, tapping and adapter behaviour must not change.

The view keeps a boolean `initialized` that the constructor sets to true. The gesture listener's onScroll clears it when it posts message 123 to the handler. The handler sets it back only once `scroller.isFinished()`. So it really means "no poll loop is in flight", and the name suggests one-time setup instead. The static `scrollEnabled` is assigned `distanceX > 0` on every scroll step, which is a direction, not an on/off switch. `layoutState` holds a `HorizontalListViewScrollHandler`, which has nothing to do with layout state. `datatSetObserver` is a typo. `addChildView` takes `hlistIndex`, and `index` says the same thing more plainly. In the scroll-offset step, `scrollx` is a temporary read once and assigned straight to `nextX`, so it can be inlined.

I'm choosing `scrollIdle`, `scrollingForward`, `scrollHandler` and `dataSetObserver`. Each names the role the code already gives the field. I considered inverting `initialized` into something like `pollPending`, but that would flip every check and assignment. A pure rename keeps the true/false meaning identical and the risk near zero, so I'm not doing that. I'm also leaving `scrollingForward` static, because changing its storage would change behaviour, and this work is only about naming.

These fields are package-private and read from sibling classes. The gesture listener touches `initialized`, `layoutState` and `scrollEnabled`, and the scroll handler touches `initialized` and `layoutState`, so they have to change together. While in those classes I'll rename their `param*` constructor and method parameters and the `local*`, `j`/`k`/`m`/`n` locals in onSingleTapConfirmed to `event`, `child`, `childRect`, `left`/`top`/`right`/`bottom`. The data observer and the layout runnable get the same constructor cleanup using `this.listView = listView`. Anything else in the package that references the old field names probably exists too and still needs a search before compiling.

Since nothing should behave differently, tests should pin down the current contract rather than anything new. Repeated scroll events while the scroller is running should post only one message 123, and a fresh one should go out after the scroller finishes. The direction flag should be true exactly when `distanceX > 0`. A tap on the third child with `leftViewIndex` 4 should still report position 7. Swapping adapters should unregister the observer from the old adapter and register it on the new one.